Download jobs are tagged and looked up by bare numeric model ids (121, 122, 14, 15) repeated across several activities. A typo or mismatch in one place silently breaks cancel or progress updates. Each module's id should have a single shared, named definition.

In this file, the cancel branch for status-1 items calls getQueuedRemotes(121) to find the job to stop. The remote observer's onRemoteStatusChanged also queries getQueuedRemotes(121), and it returns without messaging the UI when that queue is empty. Elsewhere, CloudDiskBeikeActivity and CloudDiskBeikeDetailActivity stamp jobs with setModelId(121). Comments there even warn that all the uses must stay equal. Nothing enforces that. The literals simply have to be kept in sync by hand.

I'll refer to named constants on RemoteJob. RemoteJob is the type every caller already imports, and getQueuedRemotes returns lists of it. Here that means CLOUD_BEIKE_MODE in both spots. A per-activity constant would still let the screens drift apart, so it's the wrong choice. The value must remain 121, or jobs already queued won't match. That also means jobs queued from one activity stay visible to the others. Other screens need the same treatment: weike uses 122, and the online disk screens use 14 and 15. Comments that still say "121" may deserve a look. Behaviour shouldn't change, so a compile plus a quick download-cancel check is enough.